In "Inscripción Online" (RegistroOnlineNormal), the registration flags registroPermitido, registroAdcional and consulta are only ever set to true and then kept for the life of the process. If a student opens the screen inside their window and opens it again after the window has closed, the screen still behaves as if registration were open.

The screen also breaks when the server sends no general date ranges, and when the verification call fails. Each opening should decide from the server's current date. With no general ranges the subject list should still show. A failed request should show "No se pudo establecer la conexión con el servidor, vuelva a intentar".

Today VerificarRangoPermitido walks the student's ranges and switches registroPermitido, registroAdcional and consulta to true when a range matches, but nothing ever sets them back to false. Because they are static, the first opening inside the window leaves them true for every later opening in the same process. The tests hide this with a @Before that clears the three flags, which is why each test starts as a freshly opened app. That patch does not help a real user who leaves the app open across the end of the window. I want the fragment to clear the flags itself at the start of VerificarRangoPermitido, so each opening decides from the server's date. With that in place the @Before is no longer needed, and keeping it would mask a regression.

There are two other failures on opening. If the verification call fails, verificaionesregobj is probably null, or comes back without getFecha_actual, and the next calls dereference it. I want to check for that first, show the connection alert, and return the root view early. RangoPromedio collects the general range dates and calls Collections.min and Collections.max on them. With an empty list those calls probably throw. An empty list should simply mean there is no registration by average, so registroporpromedio goes false and the method returns early.

For tests, fueraDeSuVentanaYDelPeriodoDeAmpliacion should first open the screen at the default date, inside the window. It then moves the server to 2026-09-15 13:00 and reopens from the same activity, still expecting "Fechas para su registro de materias:". That pins down the reset. A new test should use servidor.sinRangos() and check that expandableListView_Parent is shown. It then makes "verificaciones_registros" fail, reopens, and expects the connection message. The complementary-registration, available-subjects and freshman screens probably share these patterns, so their fragments and tests need the same treatment.